Two gameplay bugs need fixing, with tests that pin them down. First, when the axe turtle throws an axe leftward, the axe's jump sends it off to the right, because the jump ignores the direction it was thrown. An axe thrown left should keep travelling left, jump included. Second, when a level ends, the end-of-level text gets a fresh delay animation registered on every frame instead of a single one. That piles up work and can make the transition to the next level behave oddly. Only one should be registered.

Today `Axe.jump()` sets the linear velocity to `velocity` on x whatever the facing, so a jump always pushes the axe toward positive x. `moveLeft` handles the sign, but the jump does not. The axe turtle in the zone reached in the "us" world at level 3-1 throws left toward Mario, so its axes veer right as soon as they jump. I'll make the x speed follow the axe's `autoAction`: negative when it contains `StateInput.MOVELEFT`, positive otherwise. I'm reading the auto action rather than some facing field because `autoAction` is what actually drives the axe's movement. The end-of-level block in `GameLevel`'s update handler checks `endLevel && endLevelText != null` with no latch, so it registers a new `SequenceEntityModifier` every frame. I'll add a one-shot flag, the same way `setEndgame` guards its block.

For the axe test, I place Mario at 1385,260 so he walks over the zone at 1408 that wakes the turtle. I then poll `currentCharacterList` until a live `Axe` shows up, with a bounded loop so the test can't spin forever. The test asserts that the axe's `autoAction` contains MOVELEFT. It then checks that the axe's x has dropped by more than 10 after 0.4 s, which has to cover at least one jump.

For the end-level text, I'll assert that `mEntityModifiers` on `endLevelText` holds exactly one entry while the text is showing. After that, the existing check still waits for the switch to level 2. If the flag were missing, the list would grow frame by frame and the count would fail.